The fragments that render Compose content each override the content hook under a different name: n, content, composeContent, Content, setComposeContent. They take differing parameter types. The view-model accessor is also named r. Make the hook and accessor names, and the parameter type, consistent across fragments so the base classes and subclasses agree.

In TestListFragmentImpl the content hook is n(Composer). It reads the TestListViewModel from viewModelLazy and starts a coroutine in the view model's scope. The accessor is r(), which returns the same lazy instance typed as PagedReportViewModel. Other fragments override the same hook as content(ComposeView), composeContent(m0_2 or ComposeHost), Content(m0_2) or setComposeContent(m0_2). The names and parameter types drift, so a shared base contract cannot be enforced. I am settling on setContent taking L0.m0_2, the composer type several fragments already use. The accessor becomes getViewModel(), a name ChatFragmentImpl already calls.

Only signatures change here. The bodies stay the same, and getViewModel still reads viewModelLazy. The comment in getViewModel that refers to n now needs a look. VMFragment and ComposeFragment, and any callers of the old names, probably need matching renames, or the @Override annotations will fail. A compile check across all fragments is the main test. A further test should show that getViewModel and setContent see the same instance.